The mall tests reach their pages and buttons by shortcuts that skip the controls a user touches. The test helper sets the view pager's current item directly instead of tapping the tab strip, and purchase and gift buttons are fired with performClick. A broken tab bar, or a button a finger cannot hit, would therefore still pass. The mall tests should drive the tabs and buttons the way a user would. They should also cover a few untested paths: switching the car sub-tabs, and the guard "experience" button for a user who follows no anchor.

Today the page helper in MallTest finds the ShoppingMallNewFragment and calls setCurrentItem on its ViewPager. Then it waits for the requested fragment to be shown. That proves the pager holds a given page. It does not prove that the tab strip at the top of the mall, a RecyclerView, switches pages when one of its rows is touched. The purchase, give and VIP buttons are likewise driven with performClick. That calls the listener no matter whether the view is visible, enabled or laid out where a user could reach it.

I want the tests to go through Ui.tap, which the neighbouring tests are moving to for the same reason. In page, I fetch the tab bar by R.id.recyclerView, take the row for the index with Ui.rows and Ui.rowView, and tap it. Tapping only starts a smooth scroll in the pager, and nothing in the test environment draws frames to advance it. So I poll computeScroll myself inside await until getScrollX equals index times the pager width, capped at the usual 10 seconds. Only then do I ask for the shown fragment. Checking the scroll offset rather than getCurrentItem matters, because getCurrentItem changes at once while the page may not yet be on screen. I could have kept setCurrentItem and merely asserted on the tab highlight, but that would still skip the real click path.

In the car test I also want the sub-tabs inside NewMallCarFragment covered. Tapping tvMobileCar should move its own ViewPager to item 1. Tapping tvOrdinaryCar should come back before the purchase, so the ordinary-car adapter I already hold is the one on screen again. Every purchase and give confirmation, the car row's butPurchase, and the VIP page's butPresentNow become taps. For the VIP button I switch from the opens helper to a tap followed by nextStarted, since opens presumably clicks the old way. A few calls stay as they were for now: the guard's butOpenGuard and the purchase page's tvGiveGood still go through opens, and the prop row still uses performClick. Those are worth revisiting later.

For the guard test, after the OpenGuardActivity shows "普通守护", I tap tvExperience. A freshly signed-in user follows nobody, so the app should answer with the toast "您还没有关注任何主播哦！". The test waits for that toast, which pins down the behaviour for a user with no followed anchors. The test's doc comment should say so.

The main edge case is the pager width. If the pager has not been laid out, its width is zero. The scroll check would then pass trivially at any index, and the shown helper would be left as the real guard. Index 0 also passes at once, which is fine. Ui.tap presumably refuses views that are hidden or not laid out, so a failure there points to a real layout or visibility problem rather than a test quirk.

The other test classes move to Ui.tap in the same way, so the suite stays consistent. What these tests should pin down is this: each mall tab is reachable by a tap on the strip, the car sub-tabs switch, purchases and gifts still change gold and holdings on the server, and the guard experience button reports the missing follow.